The command executors disagree about the authenticator type. RegisterCmdExecuter and the OpenSettings executers take an AuthntrModule from engine, while the fingerprint commands pass a NavAction. The module must compile with one shared authenticator type, Upv from app.fenvotia, passed through every executor constructor.

RegisterCmdExecuter currently imports engine.AuthntrModule and its constructor takes that type, which it hands straight to the CommandExecutor super constructor. The fingerprint command classes are being switched to take app.fenvotia.Upv. The OpenSettingsCmdExecuter and OpenSettingsCmdExecuterBase constructors move from AuthntrModule to Upv. If RegisterCmdExecuter keeps AuthntrModule, any subclass that receives a Upv cannot forward it, so the type has to match along the whole chain. That chain probably includes CommandExecutor itself, which I still need to check.

I only swap the import and the constructor parameter type. The field and constructor names stay as they are, so callers that pass a positional argument need nothing more than the new type. An adapter or overloaded constructor that accepts both types would keep two authenticator abstractions alive, so I choose not to add one. Other register subclasses elsewhere in the project still need a look, because their constructors must change too. A compile of the whole module, plus a test that builds a concrete register executer with a Upv, should pin this down.